StarcatDate uses a single shared date formatter both to display dates and to parse user-entered dates. When these calls overlap from different threads, the output can be garbled or parsing can fail. Formatting and parsing should give correct results even when several threads use them at once.

Today, the display path takes the Integer value, converts it with fromStarcatDate, and calls dateFmt.format. The parse path trims the column text and calls dateFmt.parse, then passes the result to convertDateToStarCatLong. The existing comment already says dateFmt is one shared DateFormat, that it is not synchronized, and that calls must not overlap. Nothing enforces that, though. DateFormat keeps mutable internal state, probably a Calendar, so overlapping format or parse calls can corrupt each other. I'll wrap both uses in a synchronized block on StarcatDate.class. One lock covers every caller of the shared formatter, and I update the comment to match.

The other option is a per-thread formatter or a fresh instance on each call. That would spread changes through how dateFmt is declared and set up. Locking around two short calls is the smaller fix. For the parse path, I declare the Date outside the lock and do only the parse inside it. That way convertDateToStarCatLong runs unlocked, and the ParseException handling stays as it is. I should still check whether dateFmt is used anywhere else in the file without the lock. A test should run many concurrent format and parse calls on known values and check that every result round-trips exactly.